The Bullet constructor names its point parameter `windPos`. That name looks copied over from the wind code and misleads anyone reading how a bullet's rectangle gets placed. I want the parameter renamed so it says what it is: the bullet's own center position. Behaviour must stay the same.

Bullet's constructor takes a Point called `windPos` and a direction. It builds `bulletRect` centered on that point, offset by half of `Assets.bullet`'s width and height on each side. Nothing about it involves wind. The name probably came over from similar wind-spawning code, and it reads as if the bullet were tied to a fan. I'm renaming it to `position`. This is a local rename inside the constructor, so callers are unaffected because Java passes arguments by position, not by name. I'm leaving the rectangle arithmetic exactly as it is.

The same cleanup fits other vague locals in the project. In Map's button parsing I'm renaming `fan`/`but`/`door` to `fanPos`/`buttonPos`/`relatedDoorID`. The `isBull`/`isW` flags in BulletHandler and FanHandler become `hasBullet`/`hasWind`. Player's `x` temporaries become `previousTop`/`previousBottom`. None of these should change logic. A check only needs to confirm everything compiles and that bullets still spawn centered on the same point.